Members with a trialing or active subscription don't reliably get the "Manage subscriptions" link in My Meds. The link should show exactly for those members, because it is how they reach their orders on the website to manage the subscription.

Today setHasActiveSubscription only writes a private hasActiveSubscription field, and probably nothing reads it. The in-memory authorized flag, which the repository exposes, is set only by setAuthorized. The My Meds menu adds MANAGE_SUBSCRIPTIONS behind accountRepo.isRememberDevice(). I expect that gate ends up reading authorized, but I still need to confirm it. So the subscription result from the medication load never reaches the link. I could add a separate getter for the subscription field and change the interactor to use it. I'd rather have setHasActiveSubscription pass its value to setAuthorized and drop the extra field, so two flags can't drift apart. The authorized kdoc then needs to describe this, and the interactor comment should say the link is for subscribers.

For edge cases, a fresh instance still starts at false until a medication load runs. A later load that finds no subscription sets the flag back to false. A test should give a member an ACTIVE subscription, open My Meds, tap "Manage subscriptions", confirm the dialog, and check that the orders page opens. The existing browser setup can move into a shared helper so both link tests can use it.